The store list view model has two misleading names. The field the callback resets to 0 when a list arrives is called `pageNumber`, but what it tracks is the position of the selected item in the list. The value passed into the adapter and the page-change event is called `configValue`, but it identifies the page type. Rename both throughout the store list code so the names describe what they hold, with no change in behaviour.

Today `StoreListCallback` handles a non-empty result in both of its branches the same way, except that the second branch also sends a second event for store type 1. It sets `viewModel.pageNumber` to 0, takes the first item, sends a `StorePageChangeEvent` built from `viewModel.configValue`, and records that item as the adapter's current selection. An empty list only clears the adapter. Reading it, the reset to 0 is really "the first item is selected", not pagination. The view model's pull-to-refresh listener calls it "restarting from page 0", which suggests paging that does not happen here. Likewise `configValue` is handed to `AppStoreAdapter` and the event as the page type.

So I'm renaming in the view model, `configValue` to `pageType` in the constructor and `pageNumber` to `lastSelectPosition` with a short doc comment. Then I update every reader: the adapter's lazy construction, the refresh listener and its comment, both callback branches, and the callback's comment. The store-type-1 second event stays as it is. Because `pageType` is a constructor parameter, wherever the view model is constructed probably needs a look, as does anything else still reading `pageNumber` or `configValue`, since the compiler will flag them. I considered keeping the old names and only fixing the comments, but the misleading names would remain at every call site.

A test should confirm that a non-empty list still selects index 0, sends one event per list (two for store type 1), and carries the same page-type value as before.